GameApp's accessors are misleadingly named. getMenu() returns the player's Wallet, which holds the coins and the sound and vibration settings. getAdController() returns the LevelRecords. Callers such as PlayButtonListener read confusingly because of this. The accessors should be renamed to match what they return, so the code says what it means.

PlayButtonListener checks two things before it waits for an update. The first is whether the screen's dialog is showing. The second is whether vibration is off while the confirm dialog is visible, and it reads that through GameApp.instance.getMenu().isVibrationOn(). That object is a Wallet: it holds coins, sound, vibration and the database handle. The name "menu" makes the check look as if it asks a UI menu. GameApp names its fields the same way, with menu and adController holding a Wallet and a LevelRecords. I would rather rename the accessors and the fields than add wrapper methods beside them. Keeping the old names as aliases would leave two ways to reach the same object.

Once getMenu becomes getWallet, every caller has to move with it. That covers ButtonStateListener, MainMenuScreen, CollectItemCallback, GameBoard, LevelMapScene, LevelFailTask, LevelScreen and the two rate-app tasks. Any other caller of getMenu or getAdController probably needs the same update. Local variables named menu become wallet. In this listener the condition's logic stays identical and only the call changes. The existing tests still pin down the behaviour once their calls are switched to getWallet and getLevelRecords: the coin totals after spending, and the 50-coin reward from the sound toggle.